When the server returns no random words, the local fallback in RandWordModel builds its list from a candidate pool that contains "小" twice. Because of that, the fallback can hand back the same word twice in one result, which looks wrong to learners picking between options. The fallback should return each distinct word at most once. The relation-word exclusion and the count limit should keep working as they do now.

Right now createRandomWords walks candidateWords and adds every entry that does not equal relationWord into dataList. It then shuffles and keeps the first numberOfWords, going by the doc comment. The pool holds ten strings, but "小" is listed twice, so both copies go into dataList and the result can contain a duplicate. I could just delete the second "小" from the array. But the comment on candidateWords calls the duplicate out explicitly, and dropping it would leave nothing to stop the same thing happening if someone adds a repeated word later. Instead I'll dedupe while building the list. A HashSet of added words works well for this: its add() returns false for a word already seen, so it can sit in the same condition as the relationWord check. It keeps the first occurrence and preserves the loop order before shuffling.

The edge cases need the doc comments updated too. With relationWord "天" there are now 8 distinct candidates, not 9. A null relationWord keeps 9 distinct words, and equals(null) is still false, so nothing else changes there. Passing "小" as relationWord already excluded both copies. Asking for more than remain still returns them all, and a negative count still makes subList throw. A test should call the fallback with a null relationWord and a large count, then assert there are 9 unique words. It should also check that "天" with 4 gives 4 distinct words, none of them "天".